The animation interface names its two methods `combineMin` and `combineMax`, even though its own doc says they return an animation's value and its velocity at a play time in nanoseconds. Callers such as `OffsetApplier` and its tests read as if they were taking a minimum or maximum, which misleads anyone using or maintaining them. The method names should say plainly that one gives the value and the other the velocity.

Today `VectorizedSpec` declares `combineMin` and `combineMax`. In `VectorizedSpecWrapper`, `combineMin` works out the eased value: it clamps the elapsed millis after the delay to the duration and interpolates from start to target. `combineMax` calls `combineMin` at the current time and one millisecond earlier, then scales the difference by 1000 to get a per-second velocity. `OffsetApplier` implements the interface by casting `delegate` to `VectorizedSpecWrapper` and forwarding both calls. Neither method returns a minimum or a maximum (only the value method's clamp uses `Math.min` and `Math.max`), so the names are just wrong. I am renaming them to `getValueFromNanos` and `getVelocityFromNanos`, which match the interface doc and state the nanosecond unit. A deprecated alias would keep the old names around, but the misleading names are the problem, so a clean rename is better. The behaviour stays exactly the same.

The rename has to go through the interface, the wrapper (including its self-calls inside the velocity method), `OffsetApplier`'s two forwarding overrides, and the constructor comment that describes the forwarding. It also has to reach the test `tweenEasesFromStartToTargetAfterTheDelay`, which should still pin a value of 5 at 600 ms with a 100 ms delay over 1000 ms, 0 during the delay, and a velocity of 10 per second. Other implementers or callers of `VectorizedSpec` in the project probably exist and still need a search.